The third flag on PaymentSettler.collectPayment is called `interactive`, but what it actually carries is whether the prolongation payment may be approved. Callers and readers misread it as a UI or interaction mode. Give it a name that says what it controls, with no change in behaviour.

Right now collectPayment(record, skipLookup, interactive) takes the receipt from record.state and hands the third boolean to paymentClient.requestToken, together with the receipt id, PaymentPurpose.PROLONG and the invoice value. The body does nothing with the flag beyond forwarding it. So its meaning comes from the requestToken parameter it feeds, and as I understand that parameter it is an approval decision, not an interaction mode. The name `interactive` hides that. I'm renaming it to `approve` in the signature and at the one place it's forwarded. The alternative, an enum or a separate method per mode, would touch every call site and the client for what is only a naming fix.

It's still a positional Boolean, so positional callers keep compiling and behave the same. Any caller using the named argument `interactive =` will break, though, and needs a look. The PaymentException handling stays as it is. A test should check that the flag reaches requestToken unchanged for both true and false.